The settings screen sends the nickname-reset request using Volley listeners whose class names are unclear, SessionManager$5 and SessionManager$6. They say nothing about what each listener does, which makes the request wiring hard to read and maintain. The listeners should carry descriptive names that state their purpose, and the nickname reset should behave exactly as it does today.

In SettingActivity, the nickname-reset request builds a GsonRequest with a POST of the displayName parameter. It passes two listener instances whose names say nothing about their purpose: SessionManager$5, which gets the sessionManager, the callback and the "REQUEST_TYPE_RESET_NICKNAME" key, and SessionManager$6, which gets only the sessionManager. I am giving both classes descriptive names. The success listener becomes ResponseObjectListener. It casts the response to ResponseObject and passes it to the callback's onResponse2, but only when the callback is non-null. The error listener becomes NetworkFailToastListener, and its this$0 field becomes sessionManager.

At this call site only the imports and the constructor names change. The arguments and their order stay the same. Other places that build these listeners probably need the same rename, so I still have to search for remaining references to SessionManager$5 and $6. A test should confirm that a successful reset passes the ResponseObject to the callback, that a null callback does nothing, and that the failure path still goes through the error listener.